The screen that requests the SMS code during registration is harder to maintain than it should be. Its request to the server uses a raw 50000 timeout written inline, not the project's shared server-read timeout, so it can drift from every other long server call. Some names are also unclear: the field that keeps the phone number across pause and resume is misspelled, and the background task's result is called "returnBoolean", which says nothing about what it means. The registration flow should behave the same, and this code should be easier to read.

Today the registration step screen keeps the phone number in a private field, temPhoneNumber. It is filled in onCreate when a number is detected, read back into the edit field in onResume, and saved from the edit field in onPause. The inner WebServiceCallAsyncTask builds a form-encoded POST to the smsAuthRequest endpoint. It uses a MapyouRestTemplate created with a hard-coded 50000 and reports success through a Boolean named returnBoolean. That variable starts as false, is set to true only if exchange returns without throwing, and is set to false in the catch block. onPostExecute takes the same name as its parameter, opens SMSAuthActivity when it is true, and otherwise shows a toast.

None of this is a functional bug. The issues are readability and consistency. "tem" is a clipped "temp", and it reads like a typo next to the comment that explains the field. "returnBoolean" names the type and the fact that it is returned, not what it means. The task's result is really "did the request succeed", so I'll call it succeeded in both doInBackground and onPostExecute, so the two ends of the task use the same word. The bare 50000 is the one part with real maintenance cost. A shared constants class, MapyouAndroidConstants, already holds LONG_TIME_OUT_FOR_SERVER_READ_DATA, and this call is the kind of long server read it is meant for. I'll import that class and pass the constant instead of the literal.

I could have added a new local constant in this activity instead, but that just moves the magic number somewhere else. The point is that all long server reads share one value that can be tuned in one place. I'm also keeping the default-false-then-set-true shape, and the explicit false in the catch block. It is a bit redundant, but it matches the comment about any exception giving false, and rewriting the flow is beyond what this task asks for.

The one thing that can change behaviour is the constant's value. I still need to check what LONG_TIME_OUT_FOR_SERVER_READ_DATA is set to. If it is 50000, nothing changes. If it differs, this request's timeout changes with it. I'd accept that, since matching the shared value is the goal, but I should know before I go ahead. I also need to confirm the constant's type fits the MapyouRestTemplate constructor that currently takes the int literal, so the call still compiles without a cast.

The renames carry little risk. temPhoneNumber is private to the activity and the Boolean names are local to the inner class, so nothing outside this file can refer to them. I'll rename every use in one pass: the assignment in onCreate, the setText in onResume, the save in onPause, and the doInBackground and onPostExecute uses. That way no stale name is left to break the build. The onPostExecute parameter is only a name, so the override signature stays the same.

For testing, the observable behaviour should be the same. A test should check that a successful exchange leads to SMSAuthActivity being started, and that an exception during the request leaves the screen in place and shows the toast. It should also check that text typed into the phone field survives a pause and resume cycle. If the rest template's construction can be observed, a check that the timeout it gets equals the shared constant would pin down the one change that actually matters.